The image pager's page-change listener targets a ViewPager interface and method names (`f`, `a`, `b`) that are unclear and probably do not match the support library's `ViewPager.OnPageChangeListener`. So the guide dots likely never follow the current page. Swiping should move the selected dot.

PagerChangeListener declares `implements ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Against the support ViewPager this probably fails to compile, or at best is never called. The only real behaviour sits in `a(int)`. It walks `activity.guideViews` and marks the view at `position` selected and all others unselected, so dots past the page count stay unselected. I am keeping that body and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the real interface name. Keeping `@Override` makes the compiler catch any remaining mismatch.

The same renaming is needed in AutoSlidePageChangeListener, TitleTabView and MyDownloadedPageChangeListener. CustomViewPager's reflection lookup of the scroller field also moves from "x" to "mScroller". I should check the rest of the project for other listeners like these. A test should select page n and check that only guide view n is selected. It should also check that the scroll callbacks change nothing.